The confirmation-dialog operation and its sibling dialog operations keep their dialog in an untyped weak reference, so every use has to cast it back to the dialog class. This produces raw-type and unchecked warnings and lets a wrong type slip through unnoticed until runtime. The reference should carry its dialog type so the compiler checks it. User-visible behaviour must not change.

Right now ShowConfirmationDialogOperation declares dialogRef as a raw WeakReference. run() and recreate() wrap createDialog() in a raw WeakReference and call show() through an (AppDialog) cast. destroy() does the same cast for isShowing() and dismiss(). Nothing is wrong at runtime, but the casts are noise, the compiler warns about raw types, and a mismatched object would only fail on a later cast. I will type the field as WeakReference<AppDialog>, build it with the diamond, and drop the casts. I prefer this to keeping the casts and suppressing the warnings, because the type then lives in one place and the compiler enforces it.

The same pattern appears in ShowMessageOperation, ShowGetPhoneNumberOperation, ShowNetworkConfigOperation and ShowPinDialogOperation, so I will type those as WeakReference<AppDialog> too. ShowFailedPaymentConditionOperation casts to Dialog, so its field becomes WeakReference<Dialog>. The diamond needs each createDialog() to return that type or a subtype, which I still need to check per class. The guards stay as they are: the confirmed flag in recreate(), and the null checks and clearing in destroy(). So the classes should compile without unchecked warnings. Tests should confirm that run() shows the dialog, recreate() shows it again only while confirmed is true, and destroy() dismisses a dialog that is still showing.